When a shopper scrolls the product page, the three recommendation carousels (top, middle, bottom) are only noticed through a debug log line that records the carousel index and whether the viewer is a guest or member. Nothing reaches our analytics, so we cannot measure how often shoppers actually see recommendations. Each carousel's first appearance on a product page should be reported through the app's analytics, once per carousel, so recommendation exposure can be tracked.

Today `ProductRecsScrollDelegate` holds a `SessionManager` and a `HashSet<Int>` of seen indexes. On every scroll, `ProductsRecsScrollListener` passes the three title views to `onScrolled`, which allocates a fresh `Rect` for each title, calls `getLocalVisibleRect`, and on first sight writes an `android.util.Log.d` line. The `productRecsScrollRect` that the activity fills with `getHitRect` is never read. The only output is a logcat message, which is the gap.

I want the delegate to become plain shared state: an `AnalyticsLogger`, one reusable `visibleRect` that a title's visible part is measured into, and three `@JvmField` booleans, `topSeen`, `recsSeen` and `bottomSeen`. There are exactly three named carousels, so three flags read more clearly than an integer set and avoid boxing. Reusing one rect also stops the per-scroll allocations. The scroll listener leaves this file, and its logic has to be written again elsewhere to read these fields, skip titles whose weak reference is cleared, send one analytics event, and set the matching flag. The activity must get its logger from `analyticsLoggerProvider` rather than `userSessionProvider`, and it fills `visibleRect` in place of the old rect. The guest/member distinction no longer comes from here, and whether the analytics event still needs it is something I need to check. A test should show that each carousel logs exactly once across repeated scrolls, that null titles are skipped, and that off-screen titles do not set their flag.